The client event handler for the Preston sword has extra ceremony. Several locals are used only once. The layer registration suppresses an unchecked warning and casts the renderer to a raw RenderLayerParent, which needs an import that is otherwise unused. I want this file tidied so it reads directly, with no raw type, no warning suppression and no unused import, while the behaviour stays exactly the same. That covers hiding and restoring the player model during sword animations and attaching the animation layer to both skins.

In the pre-render handler I fetch ClientAnimationState.get(...) into a local `state` only to null-check it. I then store the renderer's model (m_7200_()) in a local `model` just to pass it to setPlayerModelVisible. The post-render handler uses the same throwaway `model` local. In addLayerToSkin I assign event.getSkin(skinName) to an Object. I pattern-match it to PlayerRenderer, then pass `(RenderLayerParent) renderer` to the PrestonSwordPlayerAnimLayer constructor, which is why @SuppressWarnings("unchecked") and the RenderLayerParent import are there.

The plan is to inline the single-use locals and pattern-match directly on getSkin's result. PrestonSwordPlayerAnimLayer extends RenderLayer<AbstractClientPlayer, …>, and PlayerRenderer is probably already a RenderLayerParent of the matching type, so passing `renderer` needs no cast. I still need to confirm this by compiling. If it compiles cleanly, the raw cast, the suppression and the import can all go.

Behaviour must not change. The early return when the animation state is null stays, and so does the null check on the renderer and its model before touching visibility. HIDDEN_THIS_FRAME is still only added to after hiding and removed before restoring. m_7200_() is still called twice per handler, as before, but it is a getter, so that is harmless. A check should confirm that an animating player's model is hidden and then restored on the same frame. It should also confirm that the layer is attached to both "default" and "slim" skins, and that the build has no unchecked warning in this class. The same kind of tidying is going into the combat events, the item class and the anim layer's Y offset, and none of it is meant to change behaviour.